The upload picker fragment still reaches the framework through short, unclear accessor names. It gets its context through K(), and it shows the dialog using the activity's u(). Nobody can tell from reading what these calls return. The same cleanup is happening in the other fragments, and this fragment should use the standard, readable fragment and activity accessors so that it is consistent and easier to maintain.

In UploadDialogFragment, three places call K() to get a Context. The click callback uses it for the Wi-Fi-only check via AppInfo.isWifiOnly and Navigator.isWifiConnected. It is also used for the intents built for TakePhotoProxyActivity and UploadGetContentProxyActivity, one of them inside launchContentPicker. The show path passes context.u() to show(..., "upload_selector"). In the sibling fragments, FileDetailFragment and SettingsFragment, K() is being renamed to getContext() and u() on a FragmentActivity to getSupportFragmentManager(). I'm mapping the same way here so the fragment reads like ordinary AndroidX code. I'm keeping getContext() rather than switching to requireContext(), because that would turn a null context during a detached click into an exception instead of the current behaviour. That would be a separate change.

Behaviour must stay exactly as it is. The Wi-Fi-only fall-through still hands the click to the caller's callback. Launch failures are still caught and logged through ErrorLogger. The dialog is still not dismissed on launch, since only the result handler does that. The adapter is still built before show. I should check that BaseFragment and the base dialog expose getContext and getSupportFragmentManager under those names everywhere this class compiles. A test should open the selector, check that the "upload_selector" tag is attached to the activity's fragment manager, and check that each action targets the right proxy activity.